The profile screen in the technician app shows the wrong details. Its header card shows a shop name and an email address, which describe a shop account, not the technician who is signed in. The card should show the technician's own name, with a dash when it is blank, then their employee id and role, and a labelled line with the shop they belong to.

Today the header card inside the Scaffold renders `s.shopName` with a dash fallback, then "email · role", then `Str.shopIdLabel.format(s.shopId)`. These fields fit a shop-owner profile, not a technician. I'll switch the title line to `s.displayName`, keeping the `ifBlank { "—" }` fallback. The second line becomes `s.employeeId` · `s.role`. It still has no blank fallback, so when both are empty only the separator shows, as before. For the shop line I'll use a plain `Str.shopLabel` followed by a colon and `s.shopId` instead of a format string. That needs no positional argument and reads the same in every locale.

This depends on the profile state exposing `displayName` and `employeeId`, and on `Str` providing `shopLabel`. I still need to check both, and whether `shopIdLabel` has other callers before it goes away. The `topBar` slot now points at a shared lambda whose odd name is unclear to me, so I need to confirm it still renders the profile title. A test should check three things: a blank `displayName` shows the dash, the middle line joins employee id and role with " · ", and the shop line reads as the label, a colon, then the id.